When a dating page answers with code 1560 ("开通会员后才能查看") and the user accepts the pay dialog, the app opens the dating VIP page, but that page is empty. It should list the ten member privileges, the last being "交友资料", and its pay button should start payment. If payment does not finish, the user should see "支付未完成" rather than being left with no answer.

Today PayMakeFriendsActivity is a bare android Activity with no layout. The router and the 1560 handling in NetErrorHandler already point at it, so the dialog flow works, but the user lands on a blank screen. The existing test in NetErrorHandlerTest only checks that the next started intent names PayMakeFriendsActivity, so it never notices the page is empty. I'll rebuild the page on BaseActivity so it fits the rest of the app, using setAppTheme and init. It inflates ActivityPayDatingBinding, fills yearVipDetailList through a GridLayoutManager of five columns with a PrivilegesDetailAdapter, and wires backPayLayout to finish and vipPayLayout to pay. A privilege tap also calls pay. The payment result comes back as a PayResultEvent on MyApplication's bus, not as an activity result, so the page registers on the bus in init. It probably needs to unregister on destroy, and I still need to check that.

The payment call goes through CcbPayManager. Under test it probably won't report success, and that unfinished path is the one that must show the "支付未完成" toast. In the test I'll take the intent the dialog actually started and build the activity from it with setup. I'll then check three things: yearVipDetailList has ten children, the tenth child's tv_check_jiaoyou_info reads "交友资料", and clicking vipPayLayout leaves "支付未完成" as the latest toast.